In the settings click handler, the social-link cases pull the helper's context into a variable typed as Object and cast it back to Context at each use. Those casts are noise and hide the real type from readers. I'd like the context handled with its proper type, so the Twitter and Facebook link code is easier to read and keeps exactly the same behaviour.

In onClick, case 7 (Twitter) and the default branch (Facebook) both read settingsFragment.helper.context into a local declared as Object. They null-check it, then cast to Context to call startActivity, or getPackageManager().getPackageInfo("com.facebook.katana", 0). The field is used only as a Context here, so the Object local just forces the casts. Probably the field itself is declared as Context in ContextHelper; I should confirm that before relying on it, because if it is declared wider, a Context local won't compile without a cast.

My plan is to declare the locals as Context and drop the casts. I'm not touching the field or adding a helper method. Nothing else in the file needs to change. Behaviour stays identical: the null check still short-circuits, the Twitter scheme is still the only one tried, and the Facebook versionCode comparison against 3002850 and the toast fallbacks are unchanged. This is a pure type cleanup. A test, if there is one, only needs to confirm that the Twitter intent and the Facebook branch still fire as before, and that a null context still does nothing.